On the device settings screen, tapping the video quality, image quality, collision detection or white balance rows before the device's current settings have been read crashes the app. This happens when the fetch fails or has not finished yet. Tapping one of these rows in that state should instead tell the user that the DVR settings could not be read. Separately, the DVR password dialog does not get a proper masked text input. Both problems make the screen unreliable on flaky connections, which is when users most often open it.

The activity keeps two objects. mDeviceSettings makes the device calls, and mDeviceSettingsModel holds the last fetched values. The field comment says the model stays null until a fetch succeeds. Even so, videoQualityLayout, imageQualityLayout, collisionDetectionLayout and whiteBalanceLayout each read a field straight off mDeviceSettingsModel inside an isSupport check. If the fetch has failed or is still in flight, any of those taps dereferences null and the activity dies. The cause is that the click handlers assume the model exists, while the rest of the design allows it to be null.

I can see two ways to fix this. One is to disable or hide these rows until a fetch succeeds. The other is to give the model a default empty instance. I'd rather not use a default instance: it would make isSupport report "not supported", which is misleading because the device may well support the feature and we simply never heard back. Disabling the rows would need state changes in the fetch callbacks that I haven't traced here. The simplest fix that matches the comment is to check for null first in each handler and show a toast using the failed_to_get_dvr_settings string. After that the existing not-supported branch and the action sheet run unchanged. I'll also extend the field comment to say that, until a fetch succeeds, these rows report that the settings were not read. Some other click handler may also touch the model. Any that does and isn't one of these four still needs a look, and the string resource must exist in every locale.

The password dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a valid text input type, so the field probably doesn't mask or behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that, and the title, hint, prefilled text and positive button stay as they are.

Tests should cover each of the four rows with no model loaded. Each tap should show the "failed to get" toast, should not crash, and should not open the action sheet. With a model loaded whose value is unsupported, the tap should still show the not-supported toast. With a supported value, the action sheet should open as before for the image quality, collision detection and white balance rows. For the password dialog, a test should check that the input type includes both the text class and the password variation.